Several helpers in this utility class still use placeholder types and an opaque accessor. toRect takes an IntRect2, and drawSelectionCursor takes a LayoutCoordinates2. The room screen reads its store owner through an unclear n14.a call. Because of this, the signatures don't line up with the properly named types used elsewhere, such as the IntRect that UiHelpers now returns. The code should use the real, readable names throughout so callers type-check and the code is readable.

Right now toRect accepts an IntRect2 and copies its four edges into a Rect unchanged. UiHelpers.toIntBounds and intBoundsOf are moving to return IntRect, so their results can no longer go straight into toRect unless the parameter type changes too. drawSelectionCursor has the same mismatch with LayoutCoordinates2. The composable that looks up the ViewModelStoreOwner calls n14.a(composer). SvipRoomUiKt and WalletExchangeScreen are switching that same lookup to LocalStoreOwner.a, so this file should match them. I'm changing only names. Edges stay as they are, inverted rects stay inverted, and the null-owner path still throws an IllegalState error with the same message.

I'm not adding conversion shims between the old and new types. Shims would leave two parallel rectangle types around. I'll retype the parameters directly. I still need to check every caller of toRect and drawSelectionCursor in other files, and any leftover n14 references, to confirm they compile against the new types. A test should cover two things: toRect keeps inverted edges as given, and a missing store owner still reports the same message.